The fake geocoder's stored addresses persist from one test to the next. Only some test bases reset them: the tab-screen base clears them when setting up Beijing, and the driver-tab base clears them before each test. Any other test can still see addresses left by an earlier one. Every test should start with an empty geocoder, whichever base class it uses.

Right now TabScreenTestBase clears HostGeocoderShadow.addresses at the start of beijing(), and DriverTabTestBase has its own @Before method for the same reason, because the host geocoder keeps its answers across tests. Both of these subclass AppTestBase. The reset is scattered. Any test that extends AppTestBase directly, or any future base class, probably inherits stale addresses unless someone remembers to clear them. A TabScreenTestBase test that never calls beijing() is also left exposed.

I'll put the clear inside AppTestBase.startHost(), where app is assigned and before the backend server starts, so it runs ahead of every test. Then I can delete the copy in beijing() and the forgetAddresses @Before in DriverTabTestBase, along with their now-unused imports. DriverTabTestBase loses its org.junit.Before import too. A test should check that an address added in one test is gone at the start of the next, including for a subclass that doesn't use either tab base.